The remote capture servlet has two faults. Its JSON responses do not reliably carry the UTF-8 charset. Its error-message mapping can fail with a NullPointerException when an exception has no message. Responses should always be encoded as UTF-8, and a message-less failure should fall back to the generic error text instead of crashing.

Right now the request handler calls response.getWriter() before setContentType and setCharacterEncoding. Under the servlet API, once the writer has been obtained, the character encoding it uses is already fixed. A later setCharacterEncoding is then ignored, so non-ASCII text in the JSON may be written with the container's default charset. The fix is to obtain the writer only after both content type and encoding are set. This matches the order the new pattern servlet uses.

The helper that chooses between PROCESS_EXPECTION_MSG and EXPECTION_MSG calls errorMessage.contains(...) directly. Exceptions such as NullPointerException often have a null message, which turns error reporting into a second failure. I'll add a null guard so a null message gets the generic EXPECTION_MSG; the DashboardReportURLs case can only apply when there is text to match. Tests should cover a null message and a message containing the DashboardReportURLs text, and check that the response carries the UTF-8 charset.